The model factories in the chat app's mvp layer, GoodsManagementModelFactory among them, refer to their dependencies through unclear names such as j_2, b_2 and a_2 from packages like m.m.a.d, n.b and r.a. That makes them hard to read and hard to match against the dependency-injection and repository-manager APIs the project actually uses. They should declare the real framework types, with the same behaviour, so maintainers can understand them and change them with confidence.

Right now GoodsManagementModelFactory implements b_2<GoodsManagementModel>. It holds three public final providers typed a_2<j_2>, a_2<Gson> and a_2<Application>, and its constructor and static create method take the same three. The field names show what these are meant to be. dataServiceProvider supplies the data-access layer, which in this project is IRepositoryManager. a_2 plays the role of javax.inject.Provider, and b_2 is dagger.internal.Factory. The names are unclear, and nothing in them tells a reader that. I'm replacing them with the real types and imports. The fields, parameter order and constructor body stay the same.

I could leave the short names in place and add a comment mapping them. That keeps a second vocabulary alive that no one can look up, so I'm choosing direct replacement. AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, BindingModelFactory and probably other factories use the identical pattern, so they need the same treatment in step. Otherwise the Dagger-style wiring will mix the two sets of names. I still need to check the get() body and whatever component builds these factories so their types line up after the rename, because create's signature changes. A test should confirm that create returns a factory whose get() builds a new GoodsManagementModel each call and queries each provider again each time.